Two installation entry points, installing chosen products and installing updates automatically, each carry their own copy of the "is an installation already running? if not, mark it running" check. The two copies are identical today, but they can drift apart. I want a single shared check that keeps the guarantee: only one installation starts at a time, and any later request is logged and ignored.

Right now installProducts and installUpdatesAutomatically each open a synchronized block on Installer.class. Inside it they call isAlreadyRunning, log "An installation is already running -> return" and bail out if the flag is set, and otherwise call setAlreadyRunning(true). The lock makes the test and the set atomic, so two requests racing in cannot both start. The flag is a static volatile, but volatile alone would not give that atomicity. That is why the block matters, and why both copies must stay exactly alike. The field's comment also talks about "the class lock", which ties it to the inline blocks.

I'll move this into one private static synchronized method that returns whether the caller may proceed, and have both entry points return early on false. A static synchronized method locks the same Installer.class monitor, so it still excludes any other code that synchronizes on the class. That matters because the other paths that reset the flag probably still go through setAlreadyRunning, and I need to check those. I keep the log message inside the helper so both callers log the same thing. I'll reword the field comment to point at the helper instead of the lock. A test should run both entry points concurrently and assert that exactly one proceeds. It should also check that a call made while the flag is set returns before notifying the BEGIN listeners.